`Injector.getService` locks twice on a cache miss, and its first "unlocked" check is itself taken under the lock, so the double-checked pattern adds code without benefit. It should be simplified so that concurrent callers still get exactly one instance per service name.

Right now `getService` reads `services[name]` inside `synchronized(mutex)`. If the entry is null or still a registered `KClass` replacement, it takes the lock again, re-reads, and then calls `instantiate` and stores the result. The double-checked idea only pays off when the first read avoids the lock. Here it doesn't, so every miss costs two lock acquisitions for no gain, and the mutable `instance` var has to be carried across both blocks with casts.

I'll do the read, the null-or-`KClass` check, the `instantiate` call and the store in one `synchronized(mutex)` block, and return from inside it. The behaviour stays the same. A registered replacement class is still built in place of the requested one, and `instantiate` was already running under the lock before. If `instantiate` resolves dependencies through `getService` on the same thread, that relies on the lock being reentrant, which is probably the case if `mutex` is an ordinary JVM monitor, though I should confirm this.

Tests should cover three things. Many threads calling `getService` at once should construct the service only once and all receive the same object. A registered replacement should be returned instead of the original. Nested resolution during construction should not deadlock.